The system-environment warning dialogs in the driver app have parameter and local names that hide their meaning: paramActivity, paramView, paramVarArgs, paramSetOfStates, paramMessage, localResources, and so on. Worse, some are misleading. The settings observer is called paramDriverSettings, and a remaining-milliseconds value is called logoutTimestamp. Anyone reading or changing the GPS-off countdown has to reverse-engineer what each name holds. I want these dialogs renamed to plain, descriptive names, with no change in behaviour, so the countdown and state-exemption logic can be read and maintained with confidence.

The GPS dialog takes an Activity, the preferences, a SystemSettingsObserver and the common model. It stores the observer and model, finds the timer views and wires the action button. The button's onClick opens location source settings and dismisses the dialog. There are two show overloads. The varargs one turns a non-empty array of states into a HashSet and otherwise uses an empty set. The Set overload stores the finish callback. Unless the set is null or contains mModel.getCurrentState(), it also records turnOffGpsTimestamp and starts a handler that ticks once a second. On each tick, if GPS is still off, the handler computes the milliseconds left out of GPS_OFF_LOGOUT_TIME. Below zero, it shows "00:00" and fires the callback. Otherwise it formats whole minutes and seconds.

None of that is broken. The problem is purely readability. The names look like leftovers from a naming scheme that prefixes everything with "param" or "local", and a few of them say the wrong thing. paramDriverSettings is actually a SystemSettingsObserver. logoutTimestamp holds a duration, the time remaining, not a point in time. That second one matters most, because the code right next to it does use real timestamps (turnOffGpsTimestamp, System.currentTimeMillis()), and a reader could easily mix them up.

So I will rename without touching logic. The parameters become activity, systemSettingsObserver, view, timerFinishCallback, states and msg, and the local value becomes timeToLogout. I am picking "states" for both show overloads so the varargs form and the Set form read as the same concept, which they are, since one just delegates to the other. I considered deeper cleanups the code hints at, such as collapsing the varargs branch or pulling the tick logic out. I am not doing them, because mixing behaviour changes into a rename makes review harder and risks changing the null/empty-set semantics the comments spell out. Those semantics stay: a null set disables the countdown, and an empty set means no state is exempt.

The same naming debt exists in the sibling dialogs built on AbstractSystemEnvWarningDialog, so I am applying the same vocabulary there for consistency. In MockLocationEnabledDialog the constructor and show signatures mirror the GPS ones. DisabledNetworkDataConnection, TitleBodyDialog and FutureOrderCanceledByCustomerDialog get activity, view, resources, icon, txtHeader, customerName, streets and note. Odd field names such as turnOOnMockLocationTimestamp I am leaving alone here, because they are fields, not parameters, and renaming them widens the scope.

Edge cases are only about correctness of the rename. Every use inside a method has to switch over. In particular, the reassignment of timeToLogout to seconds must stay on the same variable, and super.handleMessage must receive msg. I also have to watch for a parameter name now shadowing a field. View and msg are safe, and the states name does not collide with anything I can find, though the abstract base probably deserves a quick check. Since Java callers bind by position, no call sites need updating. Javadoc on these methods does not name the parameters, so none needs editing.

A test should pin behaviour, not names. Showing with a null set must not reveal the timer. Showing while the current state is in the set must not start the countdown. Showing with an empty set or no varargs must start it. After 1000 ms the label should read "00:59", a remaining 24600 ms should read "00:24", and a negative remainder should show "00:00" and invoke the callback exactly once before dismissal.